Tapping the device button on the AI home screen should open the device picker. The click handler still refers to the old names of the activity's dialog field and of the dialog's callback field, and to the old callback class. The activity and dialog classes now use different names, so the handler is out of step with them. The handler needs to match those classes again. Its behaviour must stay the same: one dialog at a time, and the device list rebuilt from the connected devices on every tap.

Right now onDeviceClick checks activity.deviceSelectDialog.isAdded() so that a repeat tap does not throw IllegalStateException. It then sets selectCallback to a new LoadCallback and wraps each DeviceInfo from DeviceSessionHolder.getConnectedDevices() in a DeviceListItem. It assigns that list to devices and shows the dialog with getSupportFragmentManager() and activity.tag. The dialog handling is correct, but the names are stale. The activity now exposes the picker as emptyDialog. The dialog's callback field is now called listener, which matches the selectCallback-to-listener renames in the password and country-code click listeners. The callback type to use is AIHomeScanListener.

I will update the references in place rather than add alias fields on the activity, because aliases would keep two names for the same thing. The isAdded guard stays as it is. A fresh listener and a fresh device list are still built on every open, and an empty list still opens the dialog. I should confirm that AIHomeScanListener fits the dialog's listener type and handles a selection the way LoadCallback did. A test should check that a double tap shows only one dialog, that the dialog's devices match the connected set at the moment of the tap, and that a selection reaches the new listener.